The shift-create bottom sheet imports the shift helper from the old `helper` package and calls `buildShiftText`. The shift screens are moving to one shared helper under `app.shift`. This adapter should use that helper so that it builds against it and shows shift text the same way the other shift-create screens do.

In `ShiftCreateShiftAdapter`, the bind step takes the visible `ItemGetAtdPreSchDetail` at `bindPosition`. It gets the row label from `ShiftCheckHelper.buildShiftText(context, item)`, imported from `helper`, and then sets the row's selected styling from `getIsSelected()`. The sibling `ShiftCreateAdapter` and `ShiftCreateActivity` are moving to `app.shift.ShiftCheckHelper`, and the text method there is called `formatShiftRange`. If this adapter keeps the old import, it either stops compiling or keeps a second helper alive.

I am only swapping the import and the call, and passing the same context and item. A local wrapper or an alias would just keep the split. I still need to confirm that `formatShiftRange` takes an `ItemGetAtdPreSchDetail` and gives the same text as `buildShiftText`, including for off days and items with empty times. I also need to check for other callers of the old package. A test should pin down the label a bound row shows for a normal shift and for an off-day item.